In XListView, tapping the footer while a load-more is already running starts a second load. Using a second finger during a pull makes the list jump, because the multi-touch events are handled like ordinary moves. Both should behave sensibly, with one load at a time and smooth pulling.

Right now the footer's click listener only checks mEnablePullLoad before calling startLoadMore, so repeated taps while mPullLoading is true fire duplicate loads. Adding a check on !mPullLoading to the same condition is the smallest fix. The gesture state belongs to the view, so I want the guard here rather than relying on each caller. That makes it matter that callers actually end the loading state. The search activity should call stopLoadMore once results arrive, or the footer would stay locked after the first load.

In onTouchEvent the switch runs on ev.getAction(). For pointer events that value includes the pointer index, so ACTION_POINTER_DOWN/UP fall through as unknown actions. The next move then computes a delta from getRawY against a mLastY recorded for the old finger, and the list jumps. Switching to getActionMasked and resetting mLastY to -1 on pointer down and up makes the existing "if mLastY == -1" check re-anchor on the next event. A test should cover a second tap on the footer during loading, which should not call the listener twice. It should also check that a pointer down mid-pull causes no header or footer jump.